The item lambda in ComposeLambdaBlock checks whether its index argument has changed by calling an unclear `composer.vip(index)`. Both copies of that check should use the composer's standard `changed(index)` comparison, so that whether an item skips or recomposes follows the normal change-tracking contract.

Right now both copies of the skip check in ComposeLambdaBlock OR bit 32 into dirty when `composer.vip(index)` is true and bit 16 when it is false. They only do this when the caller's `changed & 48` bits don't already say whether the index changed. The result is masked with 147 and compared to 146. Together with `getSkipping()`, that decides between `skipToGroupEnd()` and rendering `items.get(index)`. The value tested there has to be the normal "did this slot's value differ from what was remembered" check, and `vip` is not a name that promises those semantics. So I'm switching both sites to `composer.changed(index)`. I'm keeping the mask, the bit values and the rest of the logic as they are.

The two blocks are near-duplicates, so I'm changing both, or they would drift apart. If the composer type declares `vip`, that declaration and any other callers still need a look, because they probably change along with this. A test should check two cases. First, when the index is unchanged and skipping is active, the item is not re-rendered. Second, when the index changes, the item is rendered again.